In the reply-evaluation image grid, an item with no image path shows whatever picture its recycled view held before, so replies can display someone else's photo. Image-less items should show an empty cell, with no leftover or late-arriving image.

Right now the convert logic sizes the ImageView to a quarter of imageSize and, only when item.getImg() is non-empty, starts a Picasso load with the img_err_sqare drawable as both placeholder and error. When the path is empty, nothing touches the view. The adapter recycles holders, so that ImageView keeps the bitmap from its last bind. If a Picasso request for the old item is still running, it can also finish after the rebind and paint the wrong image.

In the empty branch I'll cancel any pending Picasso request on the view and then set its drawable to null. Cancelling first matters because clearing alone would be undone when the old request completes. I could show the error square instead, but an empty path means there is no image, not a failed one, so a blank cell is the honest result. A test should bind a view with an image, rebind it to an item with an empty path, and check the drawable is null and stays null.